Fields on PayTelConfirmActivity and the parameters of its helper tasks have names that do not match what they hold. Examples are pendingInput for the typed phone number, responseLines for the balance reply and serverConfig for login data, and generic names like arg0 are used throughout. This makes the phone-recharge screen hard to follow. The wanted outcome is names that describe their contents, with behaviour left as it is.

AccountQueryTask runs two lookups in doInBackground. The first is queryPhoneArea on activity.pendingInput, which holds the phone number the user entered. The second is queryBalance using the first login field, and its result is stored in activity.responseLines. onPostExecute puts the area result in locateText and the first element of responseLines in balanceValueText. The fields are renamed on the activity to enteredPhone and balanceInfo, so this task has to follow those names. Its own arg0 parameters become params and value, which keeps it in line with the sibling tasks being cleaned up at the same time.

This is a pure rename. Control flow, the order of the two queries, and the "账户余额：" prefix all stay the same. The comment about responseLines has to be updated so it does not name a field that no longer exists. Every other reader of the renamed activity fields, such as other tasks and handlers, probably needs the same update. A full build catches any that are missed. Behaviour should not change, so a quick check that the area and balance still display after entering a number is enough.